In ArticleListAdapter's bind method, the bound news item sits in a one-letter local named `o`. The name says nothing, and `o` is easy to misread as a zero next to `getThumbnail().length() > 0`. Rename it to something descriptive without changing behavior, matching the cleanup in the sibling adapters.

The bind code picks an index `select` from `newsList`, shifted by one in one branch, and stores the result in a final `NewsChannelItem o`. When the holder is a `Holder`, it sets the title and abstract from `o`. It shows the image and loads `CHANNELNEWS_FILE_SERVER` plus the thumbnail through Glide only when the thumbnail is non-null and non-empty, and otherwise hides the image view. The name `o` gives no hint of its type. In a null-and-length check it also reads a lot like `0`.

I'm renaming it to `item` because that fits the `NewsChannelItem` type and it is short. I'll do the same in the other adapters: `o` becomes `bean` in ChannelListAdapter, and the loop variable `str` becomes `ch` in GridArtChannelAdapter, since it holds a char. Every use inside the method has to change at once. The variable is final, so anonymous listeners further down the method may capture it, and those references need a look too. Nothing about the logic changes, including the index choice, the visibility rules and the Glide options, so a successful compile is the main check. Beyond that, an existing binding test would do if there is one.